Several fields in GameOptions have names that hide what they hold. `restoreState` is really the selected game mode, `CUP_SEEDS` holds each cup's track length in metres, and other fields such as `currentPrayer` and `unusedCounter` carry Grand Prix times. Anyone reading the track select screen, race setup or scoring has to guess. Rename them to describe what they mean, with no change in behaviour.

The track select screen branches on `opt.restoreState`. When it is 2, keyPressed ignores input and the track name is drawn without selection markers. When it is 1, the laps column shows "9" instead of CUP_LAPS. The main menu sets this field to 0, 1 or 2 from the chosen item, and RaceCanvas uses it to pick the opponent count and decide whether points are awarded. So it is plainly the game mode, not anything about restoring. The second column formats `CUP_SEEDS[selectedIndex]` with an "m" suffix, and RulesTest compares that array with `track.trackLength`, so it is a length table.

I am renaming rather than adding comments, because the comments already drift: one says "restore state 2". Here that means using `gameMode` and `CUP_LENGTHS`, and rewording the comment. Every reader of these names has to move together: RaceCanvas, RacingMidlet, RulesTest and the backup fields. The backup field names `backupCup` and `backupRanking` also need care. They were crossed: `backupCup` held the difficulty. So the mapping must be kept exactly, or a restored Grand Prix would swap difficulty and cup. The existing tests should keep passing unchanged apart from the names. That covers track length equal to the table entry, and Grand Prix points and best-time insertion.